In the product size selector, the size and length dropdowns show the wrong stock state. A size entry looks out of stock based only on one of its variants, even when another variant of that size is in stock. A length entry never shows its real stock state, because it is built from a placeholder with default values. Each entry should reflect all variants that share its size or length, so shoppers are not misled about availability.

Right now each size entry hands SizeDropBodyItem a one-element list holding `selectionOption`. So the out-of-stock look depends only on that one kept variant's `outOfStock`. If a size has several variants and that one happens to be out, the whole size looks unavailable. The length menu is worse. It remembers a freshly built ProductDetailSizeUiModel that carries only `productVariantSubLenght` and the selected size's `productVariantSubSize`. Every other field, `outOfStock` included, falls back to the constructor defaults. The stock look in SizeDropLengthItem therefore never comes from real data. The `remember` has no keys, so the model also probably goes stale when `selectedSize` changes.

I fix both menus the same way. For a size entry, I pass every element of `availableSizes` whose `productVariantSubSize` matches. For a length entry, I use `lengthOption` itself and pass every element of `availableSizes` with a matching `productVariantSubLenght`. The item composables already take a list, so I'm only giving them the full group rather than changing their contracts. I still need to check that they treat the group as out of stock only when all members are, and what they hand back through `onSizeSelected` when there are several variants. Null sub-size or sub-length values will group together, which is probably acceptable. A test should cover a size with one in-stock and one out-of-stock variant rendering as available, and a length whose variants are all out of stock rendering as unavailable.